The coach hint test on the table only checks that the hint appears on a new round and then disappears. It does not check that the hint stays hidden for the rest of the betting window. If the clock's recompositions bring the hint back, nothing catches it. The test should pin the "once a round" behaviour.

Today coachHintShowsOnANewRoundAndGoes waits for a new round with the hint in the dump. It then waits for the hint to go and at once asserts that the screen lacks the hint and shows "Bets open". That final check runs right after the hint vanishes, so it would pass even if the hint came back on the next recomposition. The betting clock ticks and recomposes the board, so a hint that is keyed loosely, for example reset by the recomposition rather than by the round number, could reappear. The current assertion cannot tell.

I'll keep the test's structure and add a watch window before the final assertion. After the hint goes, I wait until either it reappears or 2 seconds pass, using the same await helper. If it reappears, the final assertion fails with the dump. If it doesn't, the check still confirms "Bets open" is on screen, which means the window fell inside betting. The doc comment gets updated to say the hint stays gone for the round.